The course DAO is hard to read. It has unclear local names like `sld` and `arg0`, and `onUpgrade` uses a one-off `newVersionCode` variable just to hold 6. This is part of a wider readability cleanup of the course feature. Behaviour must stay exactly the same: the same inserts, the same cursor mapping and the same upgrade threshold.

In `saveCourse`, the database handle is named `sld`. `getModel` takes a parameter called `arg0` and passes it straight to `cursorToEntity`. `onUpgrade` stores 6 in a local `newVersionCode` and calls `onCreate(db)` when `oldVersion` is below it. The names are unclear, and the local adds nothing. `onUpgrade` already calls its parameter `db`, so I'll rename `sld` to `db` to match. I'll rename `arg0` to `cursor`. I'll compare against 6 inline, since the comment above already explains the threshold.

I could make 6 a class-level constant instead. But it is used only here and the comment documents it, so inlining is the smallest readable change. None of the renamed names leave their method, so no callers need to change. Tests should pin down that `saveCourse` still inserts into `bl_course_info` and returns true only when the row id is positive. They should also check that upgrading from version 5 still calls `onCreate`, and upgrading from version 6 does not.